After I change my bound phone number, the app still treats the old number as the bound one in places that stayed open. If I go to the account page from the side menu's 账号 entry, change the number through 绑定手机, and then tap 绑定手机 again on that same page, or open it from the side menu, the captcha screen should say the code goes to the new number. Otherwise the user is asked for a code sent to a phone that is no longer theirs.

The current changesTheBoundPhone test goes straight from the side menu's 绑定手机 entry to CaptchaActivity. It checks that the title reads 发送验证码至138****0001, walks the rebinding, and confirms that findUserDetail returns 13900000001. It never returns to any screen that was open before the change, so it cannot catch a stale number. Users reach this flow from the account page, a PersonalCenterChildActivity, and that page and the Mine tab probably hold the phone they loaded earlier and pass it to the captcha screen.

I want the test to follow the user's real path. It logs in, keeps the MineFragment, opens 账号 from the side menu, and keeps that page's decor view. It taps 绑定手机 there and follows to CaptchaActivity. At the start the old number must still appear, so the existing 138****0001 check stays. After the server confirms the new phone, the test taps 绑定手机 again on the same account view, not a freshly opened one. It expects the title 发送验证码至139****0001. Then it opens the entry from the kept side menu and expects the same title. Reusing the kept instances is what matters, because a freshly created screen would reload and hide the problem.

On the app side, whatever caches the bound phone probably needs to pick up the new value once rebinding finishes. That could be a refresh of the user info or a re-read on tap. This still needs a look in the account page and side-menu code. The test should pin only the visible title, not the mechanism behind it.